BonusCheckbox still logs through the old common-utilities Logger, which the rest of the app is leaving for the shared Android core logging package. This scatters output between two loggers. BonusCheckbox should log its selection changes through the same logger as the other screen controllers.

Today BonusCheckbox imports Logger from com.rennonex.common.util.log and calls Logger.log in onToggle. When the sender matches selectionId, it records the friend's name, facebookId, and the old and new selection values. The old value is written as the negation of the flag. Then it posts CheckboxChangedEvent.of(bonus, flag) to the parent state. The move is to com.rennonex.core.log.android.Logger, the same import other controllers such as GameListController and GuiAppletBase are taking. That logger apparently has no plain log method, so I use info, as GuiAppletBase does for its own former log call. Only the import and the one call change. The message text, the negation trick and the event dispatch stay as they are, and the local selected field still keeps its starting value.

I should still check for any other Logger use in this file or package that needs the same swap. A test is mostly a compile check. Toggling with a matching sender should still post exactly one CheckboxChangedEvent carrying the bonus and the flag.